Several screens, including the class-purchase activity, refer to their layouts, views, strings and colours by bare integer literals such as 2131298612 instead of by named resource references. Nobody can tell from the code which view, string or colour is meant. The numbers are also generated at build time and can shift when resources are added or removed, which silently breaks lookups and click handling. I want these screens to reference every resource by name so the code is readable and survives resource changes, with no change in what users see or how clicks behave.

Today `ChooseClassBuyActivity` sets its content view with a bare number in `init2`. In `setListeners` it finds twelve views by number and casts each one. In the `double11PayStatus` switch it pulls button text and colours by number. Its `onClick` switch compares `v.getId()` against numeric case labels. Colour lookups are mixed: `R.color.white` is already named, but its neighbours are not. So the file already uses the generated `R` class and has no reason to avoid it elsewhere. The sibling screens `ChooseClassDetailsActivity`, `VideoCacheFragment` and `ClassesListActivity` follow the same numeric pattern.

The literals only work while the generated ids happen to keep their current values. Once a resource is added, the ids can move. `findViewById` would then return the wrong view or null, so the casts fail or `recyclerView.setLayoutManager` throws. `getString` would return unrelated text, and the click switch would stop matching. Named references are resolved by the build, so they stay correct and also tell the reader what each lookup means.

The one approach I'm taking is to replace each literal with the `R.layout`, `R.id`, `R.string` or `R.color` (or `R.drawable`) entry it stands for. The mapping has to be one-to-one and consistent across files. The same number appears in both ChooseClass activities for the recycler view, content, loading and error layouts, title, cart count, back button and cart icon, so it must become the same name in both. The two `setContentView` numbers differ, so they map to two different layouts. Colour 2131100238 appears three times in the pay-status switch and must map to one name each time. The other files that lack it need `import com.obdera.accmobile.R`. For this file it is probably already present, given the existing `R.color.white` use, but I'll confirm.

One edge case is the `switch` on `v.getId()`. Case labels need compile-time constants. `R.id` fields are final in an application module, and the `com.obdera.accmobile.R` package suggests that's where these classes live. If any of these classes sits in a library module, its ids would not be final, and that switch would have to become an if/else chain. That still needs a check before I commit to case labels. I also need to confirm that each chosen name actually exists in the layout XML for that screen. The ChooseClassDetails screen reuses `choose_class_buy_*` ids, so its layout must declare them too. The `ClassesListActivity` footer colours go through `setFooterViewColor` as resource ids, which is unchanged, so named ids fit there directly.

Behaviour must stay exactly the same. That covers the loading-first ordering in `setListeners`, the EventBus register/unregister pairing, and the status-to-text and colour mapping for cases 1, 2, 3 and default. It also covers the tracked click reports before each dispatch and the back click reported before `finish`. Only the way resources are referenced changes.

A test should inflate the activity and assert that every view field is non-null and of the expected type. It should drive `double11PayStatus` through 1, 2, 3 and another value and check `tvBuy`'s text and colours against the named resources. It should also perform clicks on the cart icon, chat, compare, add-to-cart, buy and back views and verify each reaches its branch, with back finishing the activity.